FavouriteAdapter's constructor names its Activity parameter "applicationContext", which misleads readers into thinking an application context is expected. Both adapters also build a ViewHolder in a temporary variable only to return it. Tidy these so the code reads clearly, with no change in behaviour.

FavouriteAdapter's constructor takes an Activity but calls it applicationContext and then assigns it to the context field. That name suggests the app-wide Context, which is a different object with a different lifecycle. Someone could be tempted to pass getApplicationContext() or assume the adapter never holds an Activity. Renaming the parameter to activity makes the real type and intent plain. The field stays context, and the type is still Activity, so callers passing an Activity are untouched and the documented list-length requirement still holds.

In onCreateViewHolder, both FavouriteAdapter and ContactAdapter assign a new ViewHolder to a local and immediately return it. Returning the construction directly is equivalent and shorter. This is pure cleanup, so there is nothing new for a test to pin down. Existing binding and inflation behaviour should simply keep passing, and I'll build to confirm nothing else referenced the old parameter name.